The choice page fragment can crash with a NullPointerException. It happens when the column index is looked up before the column list has loaded, and when a share-data response arrives after the fragment has been detached from its activity. Both cases should quietly do nothing instead of crashing.

getShowColumnIndex already returns 0 when columnId is empty, and otherwise walks columnList to find the matching position. columnList is probably filled in asynchronously from a network response, so a call that comes before that response arrives dereferences null. The least invasive fix is to treat a null columnList the same way as an empty id and return 0. That index is already this method's fallback, so callers see nothing new. I'd rather not initialise columnList to an empty list, because other code may check it for null to mean "not loaded yet", and that needs a look first.

In the share-data callback, the code builds a ShareDialog and shows it with getActivity().getFragmentManager(). If the user leaves before the response lands, getActivity() returns null and this crashes. The loading indicator is still hidden before the check, so the UI doesn't get stuck. Adding the null check next to the existing shareEntity check means the dialog simply isn't shown. Tests should cover three things: getShowColumnIndex with a non-empty id and a null list should return 0, and a share response delivered to a detached fragment should neither throw nor create mShareDialog.